The soil-info field et_trzjswrzk on the land-parcel configuration form cannot be filled from a choice list the way the other chooser fields, such as tv_trzd, can. Tapping it should open the same selection dialog. A parcel loaded later should also show a correctly set-up form.

Right now the listener setup wires the chooser fields, for example tv_trzd, to onChooseTextClicked. et_trzjswrzk gets no such handler, so tapping it does nothing special and users can't pick a standard value. I'll add a click listener on et_trzjswrzk that calls onChooseTextClicked, the same way tv_trzd is handled. That keeps the choice logic in one place instead of adding a separate dialog path. Because it's an edit-style field, I still need to check that it doesn't also grab focus and pop the keyboard. That probably depends on its layout attributes, not on this code.

Second, initDatas(tuban) currently stores the tuban, calls putOriginValues, and then initData, but it never calls initView. A fragment that gets its data later may end up with views that were never bound or reset. I'll call initView before initData there. I need to confirm initView is safe to run twice: each call probably sets its listeners again, which replaces them rather than stacking. It also needs its view references to exist by that point. A test should tap et_trzjswrzk and see the chooser open, then call initDatas on an already-created fragment and check the fields show the new tuban.